The channel list's logo loading misbehaves over time. Every reload of the list leaves more idle download threads behind. A logo file on disk that is broken or half-written never gets fixed. That row keeps showing whatever image it had before, and the logo is not fetched again. A channel with no logo can also end up showing another channel's logo when a slow download finishes late. Failed downloads can leave connections and files open. Logos should load reliably, and broken cached files should recover on their own. Reloading the list should not use more resources each time.

Today each ChannelAdapter builds its own Executors.newFixedThreadPool(6) in the constructor and never shuts it down. A reload builds a new adapter, so every reload adds another pool whose threads stay alive. Making the executor a single static final pool of 6, shared by all adapters, keeps the limit on concurrent downloads and removes the buildup. Shutting the pool down when an adapter is discarded is the other option the code points to, but the adapter has no clear moment to do that. A task submitted after shutdown would also be rejected. A shared pool avoids both problems. The other adapters are getting the same treatment with their own pool sizes, so this one stays consistent with them.

In getView, when the disk file exists but BitmapFactory returns null, nothing happens. The file stays, so every later bind fails the same way, and the recycled view keeps its old bitmap. I'll delete the cacheFile and set the ic_logo placeholder. The next bind then finds no file and downloads again. In the no-logo branch the placeholder is set, but the view's tag still holds the task started for the row's previous channel. The tag is how a finished task decides whether it still owns the view, so that stale task can paint over the placeholder. Clearing the tag with setTag(null) drops that ownership. I still need to check whether the disk-hit branch has the same stale-tag issue.

In the download task, the stream from getInputStream is never closed, and disconnect only runs on the success path. I'll wrap decoding in try-with-resources and move disconnect into a finally. The disk write goes straight into cacheFile. If it is interrupted, or a bind runs while it is still writing, getView can decode a truncated file. The FileOutputStream also leaks if compress throws. I'll write to a part file instead, named after the cache path plus the current thread id, so two threads fetching the same URL don't share one part file. That file is closed through try-with-resources. The result of compress is kept, and the part file is renamed over cacheFile only when compress succeeded. If compress fails or the rename fails, the part file is deleted so no stray file is left behind.

One edge case is a rename when cacheFile already exists because another thread finished first. On Android's filesystem, rename replaces the target, which is fine here since both copies hold the same logo. Another is a corrupt file that keeps coming back: each bind that finds it deletes it, and the next bind downloads again, which is the intended recovery. If an exception hits before the part file exists, the catch block only logs it.

Tests should check three things. A corrupt file in the cache directory is removed on bind, the placeholder shows, and a download is queued on the next bind. Two adapter instances share the same executor. A row recycled to a channel with no logo keeps the placeholder after the earlier task finishes. They should also check that a failed compress leaves neither a part file nor a cacheFile behind.